When a local client with no cloud id is detached from an appointment (the client is freed from the note), the change is not carried through to the online month. The appointment should leave the online month notes, just as it already does when that client's appointment is moved outside the online tier. Right now the online schedule stays out of date.

In NoteClientDialogFragment, the removal transaction always builds a DocumentReference into "clients" from clientFirestoreId. It then does an arrayRemove on that client's "appointments" and adds a "cancellations" document. For a client created locally, clientFirestoreId is empty, so building that reference throws instead of pointing at a client document. The transaction probably fails because of it. That would explain why the note never leaves the online month, even though it is correctly removed locally. I will wrap only the client-document writes in a check that clientFirestoreId is non-empty, so the month-note removal still runs in the same transaction. I prefer this to skipping the whole online update for local clients, because the month document does need updating. Making up a client id is not an option either. Other paths that write to clients/{id} may need the same check, and I still need to look at them.

For the test, I will extend the existing moved-outside-tier case in ScheduleDialogsBTest and rename it. After the move, it re-creates the online month containing note 1 and opens noteClientDialogFragment. It then taps the remove-client control and confirms with Yes. It asserts that client_id becomes "0" locally and that the month's notes list is empty.